Removing a signed-in account from the account sheet on the main screen's workspace tab does not behave reliably. The account list does not settle to the right set of users, and restoring a session reports its result off the UI thread. After a removal, the sheet and workspace list should show the correct remaining accounts, and session-restore results should reach the UI safely.

Today `MainViewModel.removeUser` sends `deleteUser(userId)` to a background thread through `MainThread.runInBackground`. Nothing reports back. The only way the UI learns of the removal is through `usersLiveData`, which comes from `observeAllUsers()`. That source probably includes users the sheet should not list, so what the sheet shows can drift from what the user expects. Separately, `restoreSessionAsync` subscribes on `RxSchedulers.io()` with no `observeOn`, so `onNext` runs on an io thread. Any LiveData it sets, or view state it touches, runs off the main thread.

My plan is to drop `removeUser` and the `MainThread` import. `WorkSpacesFragment` will handle `menu_id_remove` by calling `viewModel.updateUser(id, email)`. I still need to confirm that `updateUser` does the intended removal and that the repository reflects it. The users source becomes `observeUsers()`, and I need to check that it excludes the entries the sheet should not show. The restore chain gets `.observeOn(RxSchedulers.uiScheduler())`. A Robolectric test should sign in alice and then bob, open the account sheet from `user_avatar`, remove an account, and check the rows left in the sheet and the backdrop's workspace list.